The saved-searches screen lets a user edit a saved search's filters through the web filter form. No test covers that round trip from start to finish. A regression could lose the edited filters, drop the ones already set, rename the search, or skip the confirmation, and nothing would catch it. I want coverage for this flow. Opening a saved search's filters should show the stored values in the form. A change made there and applied should be saved to the server with the search's name and other filters intact. The list should then tell the user the criteria were updated.

The existing SavedSearchesTest covers applying a saved search and checking the filter count and listings. It does not cover the edit path. In that path, tapping tv_EditFilters on a row starts WebViewActivity for a result. The page is an HTML form, and the app's script reads it when the action_apply menu item is chosen. The result then comes back to SavedSearchesActivity, which probably updates the search on the server and shows a message. Editing is where filters are most likely to be lost, so this flow is worth pinning down.

I'll drive it the way the project's FilterSortTest already handles the web form. I build the form activity from the captured intent and take the HtmlUnit page via AppHost.browserPageOf. I set fields as HtmlInput values and run the app's script with AppHost.runAppScriptInPage. The alternative is to stub the result intent by hand. That would skip the form's prefill and the script, which are the parts that matter. Once the form finishes, I hand its result code and intent to the list via shadowOf(list).receiveResult, since Robolectric won't route it on its own.

The test seeds "Starter homes" with beds_min=2 on the server. It asserts the form is prefilled with "2", then sets price_max to 500000 and applies. The server save is asynchronous, so I wait with idleUntil until price_max reads "500000". After that I check three things: the name is unchanged, beds_min is still "2" and was not overwritten by the edit, and the list shows "Updated search criteria". The test takes the only search on the account via values().iterator().next(), which is fine because it seeds exactly one. It does not check the count, though, so an update that creates a second search instead of editing the first would not reliably be caught.